Several activities use unclear local names in their update and dialog code: `xmlString1` in the user-info update thread, a misspelled `callet` field, a boolean `is1`, and a non-ASCII `können`. Those names make the code hard to read and review. Each should get a clear, descriptive name, and behaviour must not change.

In UpdateUserInfo, the background thread that calls `updateUser` with type "06" stores the web service response in a local named `xmlString1`. It then passes that local to `XmlUtil.convertXmlToReturnMessage`. No other `xmlString` is declared in that run method, so the "1" suffix tells the reader nothing. I'll rename it to `xmlString`. The same block exists in UpdatePsActivity, and I want the two to read alike, so that activity gets the same rename. While I'm there, I'll change `callet` to `calltel`, which matches `getCalltel()`.

In RegisterActivity, `createDialog`'s `is1` flag gates the SharedPreferences write on confirm, so it becomes `isSuccess`. The `können` return variable in `onKeyDown` becomes `result`. Every change is a local or private rename, and each use gets updated within the same scope. These are renames only and no behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick run of the update-user and register flows is enough.